`isNotNullOrEmpty()` on a nullable `Collection` gives the right answer, but the compiler learns nothing from a `true` result. Callers still have to write `!!` or `?.` after checking it. A `true` result should smart-cast the receiver to non-null, so callers can use the collection directly.

Right now `Collection<*>?.isNotNullOrEmpty()` is an expression body, `this != null && this.isNotEmpty()`. Because that check sits inside the function, the compiler loses it at the call site. A caller that checks `list.isNotNullOrEmpty()` still sees `list` as nullable in the guarded branch. The standard library's `isNullOrEmpty` does better because it declares a contract. I'll give this function the same: a `contract { returns(true) implies (this@isNotNullOrEmpty != null) }` at the top of a block body, opted in with `@OptIn(ExperimentalContracts::class)`. The other option is a wrapper that returns the non-null collection, but that changes every call site. I keep the contract narrow. A `false` result implies nothing, because it can mean either null or empty.

The contract has to be the first statement, so the expression body becomes a block body. Behaviour does not change: null gives false, empty gives false, and non-empty gives true. One caller in the listing filter switch model now imports this function from `com.galrotro.kotlin.extensions`. Other callers probably need the same import change, which still needs checking. A test should pin down the three return values. It should also include a compile-level check that a non-null member, such as `size`, can be used without `!!` after a `true` check.